Report building in the table presenter can misbehave when several reports are built at the same time. Separately, the waiting thread loses its interrupt status if it is interrupted. Also, when an insert query fails, the insert policy is never told, so whoever relies on it is left waiting. Reports should build one at a time, interrupts should be preserved, and failures should release the policy.

Right now buildReport can be entered by several threads at once, and each call builds its own table model and drives the shared reportAdapter. Overlapping runs probably step on each other's state, so I want to make the method synchronized and run builds one after another. The query result is also moved onto Schedulers.computation() before the observer sees it, while the calling thread blocks on the done latch. That extra thread hop does nothing for a thread that is already blocked and waiting. Together with the new lock it just adds another place for ordering to go wrong, so I'll drop observeOn and let the observer run where executeQuery delivers. I still need to check whether executeQuery completes on the calling thread. If it does, the latch must already be counted down before await is reached, or the thread blocks forever.

When done.await() is interrupted, the code only prints the stack trace and swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can still see the cancellation. In the later insert subscription, onError is empty. The success path probably notifies insertPolicy, so on error I'll call insertPolicy.onSkip(), guarded against null, so a failed query doesn't leave the policy hanging. Tests should cover two concurrent buildReport calls not interleaving, the interrupt flag staying set after an interrupt during the wait, and onSkip firing when the query errors.